Saving an image from the web view into the gallery ("保存到相册") breaks when the image address has no dot in its last path segment, or when the server does not answer 200. The saved file gets a wrong or missing extension, or the save crashes instead of failing cleanly. Saving should work for such addresses, defaulting to a jpg extension, report failures sensibly, and release the connection and streams afterwards.

Today MySaveImgFromWebview takes the file suffix from the last "." anywhere in the whole imgurl string. For an address like ".../qr/poster" that dot probably sits in the host, so the suffix becomes a host fragment plus path. If there is no dot at all, lastIndexOf gives -1 and substring throws. A second problem: when the response code is not 200, `is` stays null and the read loop throws a NullPointerException. The connection and input stream are never closed, and the output stream is only closed if the loop finishes. I'll take the suffix from Uri.parse(imgurl).getLastPathSegment() only, and fall back to ".jpg" when that segment is null or has no dot. This handles query strings and dotted hosts without building my own parser. A non-200 response becomes an explicit IOException carrying the status. That probably lands in the task's existing error path instead of being an NPE, but I still need to check that the catch there covers it. The read loop goes into try/finally, which closes fos and is and disconnects conn.

A sibling fix belongs with this: QrShareWindow compresses into an unclosed FileOutputStream, so I'll use try-with-resources there and the file is flushed before it is read back. The test should open the share menu with a dotless URL such as "qr/poster", click the first row, and assert that the latest toast starts with "图片已保存至：".